The lambda holder class that switches on switchingField is written against short, opaque type names for the function interface, the unit return value, the boolean holder, the empty list, the deferred and the coroutine scope. Callers and neighbouring classes are moving to the standard Kotlin runtime and kotlinx.coroutines types, so this class no longer fits the code it talks to, and it is hard to read. It should implement and use the standard types (function interface, Unit, boolean ref, empty list, Deferred, CoroutineScope, equality helper) so the rest of the code can compile against it. No case should change behaviour.

SwitchLambda is one class that holds many single-argument lambda bodies and picks one by switchingField. Today it implements awvv and returns awsp.a from every body that has nothing to return. Case 0 keeps a log-once flag in an awwx read through field a. Case 2 swaps a null id list for awtd.a_2 before calling contains. Cases 13 and 14 store the result of awws.u in an axak after casting the owner to axae. Case 18 calls awws.c on the navigation source and destination and ignores the result. What these names mean is unclear, and that is the problem: the classes around this one are being moved to the standard types. RiveBindingDispatcher becomes a FunctionReferenceImpl implementing Function2. SuspendTask and SessionStarter become SuspendLambda with Continuation. Code that hands a SwitchLambda on, such as the deferred.x calls in cases 13 and 14, will expect a Function1. If this class keeps the old interface, it stops lining up with its callers.

I map each name by how it is used here. awvv is the one-argument function interface, so Function1. awsp.a is the value returned where nothing is produced, so Unit.INSTANCE. awwx has a mutable boolean field a that case 0 sets and clears, and RiveBindingDispatcher builds the same kind of holder, so Ref.BooleanRef with element. awtd.a_2 is the fallback for a null list before contains, so kotlin.collections.EmptyList.INSTANCE. axak is the value awws.u returns and on which x is called to attach a completion lambda, so Deferred. axae is the owner it is launched in, so CoroutineScope. awws.c, called on two values with the result dropped, is probably the equality intrinsic, so Intrinsics.areEqual. Its result stays unused, as it is now.

I do a straight rename and not a rewrite of the switch into separate lambdas or Kotlin source. The switch layout, the constructor overloads with typed-null byte[] and short[] markers, and the case-12 and case-15 removal lambdas all depend on this exact shape. Other classes build SwitchLambda with specific case numbers, so changing the layout would spread far beyond this migration. I leave awws.u and the x method on the deferred alone; whether they also get standard names needs a separate look.

On edge cases, all behaviour has to stay the same. Case 0 still logs once for each stretch with no artboard state and rearms the flag when state returns; only the field name moves from a to element. Case 2 still treats a null list as empty, so contains never runs on null and no duplicate id is added. Cases 12 and 15 still remove an entry only when the throwable is non-null and the key still maps to that exact deferred. The comment in case 2 still names awtd.a_2 and should probably be reworded to match.

Other files have to change in step. These include the classes that pass a SwitchLambda where awvv was expected, the places that build the BooleanRef handed in as third for case 0, and the callers that read the return values. The Kotlin and kotlinx imports also need to sit at the top of this file. Any leftover use of the old names elsewhere still needs a sweep.

A test should pin down, per case, that the unit-returning bodies return Unit.INSTANCE. It should check that case 0 logs once across repeated frames without state and logs again after state comes back. It should check that case 2 with a null podcast list adds the id once. It should check that the removal lambdas in cases 12 and 15 leave the map untouched on normal completion and drop the entry on failure. It should also confirm that a SwitchLambda can be passed wherever a Function1 is required.